The tag helper edits Airship tag groups through calls like UAirship.O().v().x().h(...).d(), whose single-letter names are unclear. Nobody can tell from reading which store (channel or named user) a tag goes to, or what each step does. The calls should read as the SDK's named API, with each branch plainly editing the store its `channel` flag names.

Today each helper (clearing a group, adding a tag, removing a tag) branches on `channel` and builds a tag-group editor through a chain of unclear accessors, calls a one-letter method, then a final `d()`. The code comments already note that channel and named-user tags are separate stores, and that a tag must be added and removed on the same one. That is hard to check when the store is picked by `v().x()` versus `n().z()`. I will write each chain as `UAirship.shared()`, then `channel` or `namedUser`, then `editTagGroups()`. The operation becomes `setTags` with an empty set for clearing, `addTag` or `removeTag` for single tags, and `apply()` at the end. I will not add a wrapper layer. Direct named calls keep each branch self-describing.

The push-topic and profile-attribute code use the same kind of chains. They change alongside this one and need the same check on which store each call edits. A test should mock the channel and named-user editors. It should check that `channel=true` touches only the channel editor and `false` only the named-user one, that clearing passes an empty set for `tag.group`, and that `apply()` is called once per edit.